In-app messages ignore their configured delay whenever the display duration is zero. A campaign set to wait a few seconds before showing, with no auto-dismiss time, pops up immediately instead. The delay should apply on its own terms for fullscreen, modal and both banner positions, no matter what displaySeconds is. Separately, removing messages that match a template id from the pending list sometimes leaves one behind when two matching entries sit next to each other. All matching entries should be removed, so a message that was already handled does not show again.

In showInAppMessages, each of the four display paths (fullscreen, top banner, bottom banner, modal) posts a delayed runnable. The delay it passes depends on displaySeconds: it is delaySeconds * 1000 only when getDisplaySeconds() is non-zero, and otherwise 0. The Javadoc even spells this out with an example: delay 3 and display 0 shows at once. That coupling makes no sense. displaySeconds governs how long the message stays up, not when it appears, so a message with no auto-dismiss loses its configured wait.

The fix is to drop the ternary in all four places and always pass getDelaySeconds() * 1000. I could pull the computation into a shared local or helper, since it is repeated, but the expression is short and one per branch keeps the change easy to read. I also need to rewrite the Javadoc so it no longer describes the zero-display shortcut. A delay of 0 still shows immediately, so that case behaves the same as before when delaySeconds is 0. A large delaySeconds now always produces a long wait, where before it could be zeroed out. That is the intended outcome.

The removal loop runs forward by index i and calls remove on inAppResponseMessagesList.get(i) when the template id matches. After a removal, the next element shifts into slot i, and the increment then skips it. Two adjacent entries with the same template id therefore leave the second one in place. Decrementing i after the remove makes the loop re-examine that slot. I considered iterating backwards or using an Iterator, but the one-line decrement fits the existing loop with the least disturbance. Removing by object rather than by index is a little odd, because it drops the first equal element. Whether that is always the one at i probably depends on how InAppMessage defines equals, and that still needs a look.

Tests should cover several cases. A message with delaySeconds 3 and displaySeconds 0 should post with 3000 ms for each of the four types and positions. A message with displaySeconds non-zero should keep the same delay. A list holding consecutive entries with the same template id should end up with none of them left after removal, and entries with other ids should stay untouched.